The view binding classes in com.zoho.crm.charts.databinding, ZcrmaTableRowBinding among them, are tied to unclear helpers: an interface a_2 and a lookup b_2.a from a package R1, with resource ids taken from ChartResources. That keeps them apart from the standard AndroidX view binding contract. Code that expects an androidx.viewbinding.ViewBinding cannot take these classes, and readers cannot easily tell what the lookup does. The bindings should implement the standard contract and look up views with the standard helper. Layouts and ids should come from the module's generated R class. Behaviour must stay the same, including which missing id gets reported.

Right now ZcrmaTableRowBinding implements a_2 and resolves each of its six LinearLayouts by calling b_2.a(rootView, id). Its ids come from ChartResources.id, and inflate uses ChartResources.layout.zcrma_table_row. The bind path walks through aggregate_data_layout, aggregate_section_layout, aggregates_layout_container, data_layout, data_layout_container and section_layout in that order inside a labelled missingId block. It breaks out on the first null, so only that view's id is named. inflate passes attachToRoot false and then calls parent.addView(root) when attachToParent is set.

The problem is that a_2 and b_2 are opaque names. Nothing outside this module can treat these objects as a ViewBinding. From the call sites, b_2.a probably acts as a child-view-by-id lookup under the root. ChartResources probably mirrors the module's R class. I want to verify both in the project before switching, because if b_2.a did anything other than a plain child lookup, moving to ViewBindings.findChildViewById would change which views resolve.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById with the same rootView and id. Ids and the layout come from com.zoho.crm.charts.R. I could keep a_2 and make it extend ViewBinding, but that leaves the unclear names in every binding and adds a layer for no gain. Swapping the imports and call sites one for one keeps the control flow untouched: the missingId label, the lookup order, the casts and the null checks. The first-missing-id reporting therefore stays exactly as it is. inflate keeps attachToRoot false and the addView call, so the existing note still holds: a null parent with attachToParent true throws.

The same edit has to be made in the sibling bindings. ZcrmvTableRowBinding has the same six lookups. ZcrmStandardFunnelBarChartLayoutBinding treats its root as barChartLayout and looks up chart_container and scale_container. ZcrmStandardFunnelViewBinding looks up a HorizontalScrollView, two RecyclerViews and a LinearLayout, with the root cast as standardFunnelView. Root casts need no lookup, so they stay as they are. The remaining binding classes probably follow the same pattern, and I need to find them all. Once every use is gone, the R1 helpers and ChartResources may be removable, but other callers still need a look first. The module also has to declare the androidx viewbinding dependency, and R must actually contain every id and layout referenced, or the build fails.

A test should inflate zcrma_table_row through ZcrmaTableRowBinding.inflate and check three things. First, getRoot is the inflated LinearLayout. Second, all six fields are non-null and distinct from the root. Third, binding a root that is missing a view throws, and the message names the first absent id in lookup order. The test should also cover attachToParent true with a real parent, checking the root is added, and false, checking it is not.